The ad-id helper and its callers are written against bolts types whose names are unreadable: `g`, `m`, `m.a`, `m.c`, `.a(...)` and `task.b()`. Anyone reading or extending the advertising-id and OAID lookups has to guess what each call does. Elsewhere in the SDK, code such as ApiClient uses its own Task2/Continuation types. I want this code to use the standard, readable bolts Task/Continuation API. Behaviour should stay the same: background lookup, with the callback delivered on the UI thread.

Today AdIdClient.getGpsAdId and getOaId wrap the lookup in a Callable, pass it to m.a, and chain the caller's g<String, Void> callback with .a(callback, m.c). The header comment describes m.a as the runner for the Callable and m.c as the executor the callback is chained onto. Judging by usage, m is the task class, g is the continuation, a is callInBackground or continueWith depending on the call, c is probably the UI-thread executor, and b is getResult. Nothing in the names says any of that.

I'll switch the imports to bolts.Continuation and bolts.Task and rename in place. Task.callInBackground replaces m.a, .continueWith replaces the chained .a, and Task.UI_THREAD_EXECUTOR replaces m.c, so callbacks should still land on the main thread. I need to confirm that m.c really is the UI executor and not the background one; if I map it wrong, Device's INFO writes move threads. The public signatures change from g to Continuation, so every caller must change too. Device's three anonymous callbacks need new types, and then(m<String>) becomes then(Task<String>) with getResult(). Database needs the same treatment. ApiClient drops its private Task2 in favour of bolts Task. The comments that mention m.a or task.b() get updated.

This is purely a naming change, apart from ApiClient moving from its own Task2 to bolts Task. Device's placeholder-then-overwrite flow and getOaId's one-element array stay as they are. A test should check that getGpsAdId and getOaId still run the lookup off the main thread, that the callback runs on the main looper, and that it receives the looked-up string.